On the matrix result screen the arrow keys do not move the selected cell, so users cannot step through the result with the cursor keys. Each result cell is also stored as one pre-formatted text string, which loses the structure of the value. Selecting a cell still drives input and keyboard state through an older path that the rest of the display code is moving away from. The arrow keys should move between cells. Result cells should keep structured, settings-formatted content. Selecting a cell should put the display in the matching edit or read-only state.

Right now, when a result is written into the matrix, `resultMatrix.setCell` gets `resultValue.getDisplayName(settings)`, which is a single formatted string. When a cell is selected, the code loads `inputMatrix.getCell(x, y)` into the presenter lifecycle, then hands the expression to `calculator.getPresenter()`. It switches state through the keyboard, using `showEditState()` when editing is allowed and `setState(MatrixEvent.EVAL_RESULT)` when it is not. Nothing in this class handles cursor movement, so the arrow keys probably fall through to default behaviour that does not touch the matrix.

I'll store `resultValue.buildTerms(settings)` so the result cell holds terms that are still formatted with the current settings. Cell selection will go through `controller.getDisplay().getDefaultState()`. That state gets the expression, and it also gets a matrix event: `MatrixEvent.NORMAL` for editable cells and `MatrixEvent.EVAL_RESULT` otherwise. I prefer this to keeping the keyboard calls, because the solve handlers and the equation presenter are being moved onto the renamed display methods at the same time, and the state should have one owner. I still need to check that `handleMatrixEvent(NORMAL)` really gives the edit layout that `showEditState()` used to give.

For the cursor keys, I'll override the four move methods. Left and right map to `selectPrevious`/`selectNext`, and up and down map to `scrollUp`/`scrollDown`. Each one does nothing if `matrixView` is null, for example before the view exists or after it is torn down. Tests should check that left and right on a built view change the selected cell, that the move calls are harmless when there is no view, and that an editable cell turns the cursor on and a non-editable cell turns it off. They should also check that the stored result cell has the term form produced with the current settings.